In the oil main page fragment, when a pull-up "load more" fails because there is no network or the request errors, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now, when the network check in OilMainPageHaveCardFragment finds no connection, it stops the refresh animation and shows a toast. The Volley error listener dismisses the dialog, stops the animation and shows the error message. Neither path touches mPage. The page is probably advanced before the request is sent on a load-more, so a failure leaves mPage one page ahead of the data actually shown. The next pull-up then asks for the page after the missing one.

The fix is to call mPage.goBack() on both failure paths, but only when loadFlag is FLAG_PULL_UP_LOAD_MORE. A pull-down refresh most likely re-initialises the page, so rolling it back there would be wrong. The same guard belongs in the other paged lists, such as the invoice history, coupon, and card-charge screens. A test should make a load-more fail offline and through the error callback, then check that the following load-more asks for the same page number again. It should also check that a failed refresh leaves the page unchanged.